The JS bridge action handlers take their incoming JSON payload in a parameter called `obj`. That name says nothing about what the object holds, which is the arguments the page sent with the call. Reading `obj.optString("data")` or `BundleUtils.toBundle(obj)` makes reviewers stop and work out what they are looking at. I want every bridge handler in this class, and in the related handler classes, to name that parameter after its role. Vague local names nearby (`arg1`, `url2`, `t3`) should also get clear names. Runtime behaviour must not change, so the work can be merged with little risk.

Every static action in DefaultActions has the same shape: a WebViewContext, a JSONObject, and a JsCallback. The JSONObject is named `obj` everywhere. Bodies then read it with calls like `obj.optString("data")`, `obj.optString("src")`, `obj.optJSONArray("urlList")` and `obj.optInt("current", 0)`, pass the whole thing to `BundleUtils.toBundle(obj)` in setResult and setError, or log `obj.toString()`. Nothing is wrong at runtime. The name simply hides that this object is the set of arguments the JavaScript side passed. `args` says that directly and matches how the payload is used in every method.

I am choosing `args` rather than something like `params` because `params` is already a local in navigate, holding `optString("params")`. Using it for the parameter would collide with or blur that local. `payload` or `json` would be fine too, but `args` reads most naturally next to a callback that returns a response. I will also apply it the same way in ImagePickHandler, NeutronOpenHandler and CompatActions so the whole bridge reads alike. In ImagePickHandler that includes the `parseParams` helper and the `dispatchPick(ctx, parseParams(...))` call inside the RxPermissions observer. There the parameter is `final`, so the anonymous class can still capture it after the rename.

Because this touches names only, the main risk is a missed reference or a name clash. I have to check each method body for a local already called `args` before renaming, so the new parameter does not shadow or conflict with it. Java parameter names are not part of a method's signature. The string keys passed to `JsHandlerRegistry.register`, such as "getSkylineConfig", stay as they are, and every `optString` key stays as it is, so the JavaScript contract is untouched. Whether any lookup depends on parameter names through reflection still needs a look. It probably does not, since handlers appear to be registered by string key. I also want the JsApiHandler interface's own parameter name to agree, and that needs checking.

While I am in this area, a few other files have the same vague-name problem and I will fix them with the same no-behaviour-change rule. In PerformanceReporter a String called `obj` holds serialized JSON, so it becomes `reportJson`. In LogCollector's cleanExpired, `bdiff` and `t3` become `days` and `cutoffMillis`, which match the comment about a three-day cutoff. In WebLoginBridge, `arg1` becomes `intent`.

RpcCall needs care. A `Request` is named `url` and its URL string is named `url2`. I will rename the request to `request` first and only then rename `url2` to `url`, so no use of the old `url` is left pointing at the wrong thing. `request.header("dt")` and the `/r/` suffix extraction must still use the same values. The method there already has an `args` parameter, which is another reason to keep this file's renames separate from the bridge `args` work.

There is no new logic to test. What should be pinned down is that behaviour did not move: the project compiles, and existing tests around the bridge and RPC signing still pass. If a cheap check is wanted, a unit test could call `ping` or `setResult` with a known JSONObject and assert the callback output. A test on RpcCall could assert that the signature data still comes from the substring starting at "/r/". Either would catch a rename that accidentally rewired a reference.